The suggest-location binding and its sibling bindings (item description, payment method, vacancy keyword, feed comment and others) still call and override the stock data-binding library methods and use the library's own view-tag key. The binding base classes they extend work under a different set of method names and a project-level tag key, so these overrides and calls do not line up with them. Each binding should plug into the project's binding base properly, with unchanged behaviour: all views mapped, root tagged, flags dirtied on construction, and variables handled as now.

Today SuggestLocationBinding calls ViewDataBinding.mapBindings with 7 slots, clears the plain tag on the slot-0 ConstraintLayout, stores itself on the root under androidx.databinding.library.R.id.dataBinding, then calls invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and invalidateAll calls requestRebind. Its own comments already speak of Q0, J0 and G0, so the comments and the code disagree about which hooks exist. The base classes, FormBinding3 here, probably declare the hooks as G0, J0, L0, O0, Q0 and N0; what those short names stand for is unclear, but they match the comments. So the @Override annotations point at the wrong methods, and the keyed tag goes under a library id and not the one the project looks up.

I rename the overrides to G0, J0, L0 and Q0 and route the constructor and L0 through N0 and O0. I use TagKeys.dataBinding for the keyed root tag. I drop onFieldChange, since the base probably has no hook of that name. I still need to check that no abstract field-change hook now goes unimplemented. I could keep the long names as wrappers, but that leaves two parallel APIs, and calls from the base would skip them. The same edit has to go into every sibling binding.

Behaviour must not move. The slot count stays 7, one above the highest viewIdMap index. The plain-tag clear still comes before the keyed tag. L0 still sets dirtyFlags to 1; VacancyKeywordBinding keeps 2, which is fine because J0 only tests for nonzero. A test should check that after construction J0 is true and after G0 it is false. It should check that Q0 returns true for any id, and that the root's TagKeys.dataBinding tag returns the binding.